The flag emoji shown next to a language name comes from two different helpers: one used by the account screen and one by the language picker dialog. The same language should show the same flag everywhere, from a single shared helper that is maintained in one place.

Right now `AccountViewModel` imports `getFlagEmoji` from `format` and calls it as a plain function on the region code. It gets the region by splitting `languageId` on "-" and falling back to "" for a bare code like "pt". The language dialog imports a `getFlagEmoji` from `util` instead. Two helpers with the same name can drift apart, so the account row and the dialog may render a language differently. I want both call sites to use the String extension in the `app.format` package, which already holds `AppSettings`. The reference through `ExtensionsKt` is an unusual form, and I should confirm it compiles as an import. At the call site this becomes `region.getFlagEmoji()`, and the `String.format` output stays the same.

The empty-region case matters. The extension has to accept "" without throwing, and I still need to check what it returns there, since the label would then begin with a space. The old `format` and `util` helpers probably become dead code once no callers remain, but I need to look before deleting them. A test should pin down that "pt-BR" yields the Brazil flag followed by the language name, and that a bare "pt" produces a label without crashing.